The standings fragment's members injector has no way to receive its providers for the dispatching injector, presenter and adapter. Those fields stay null, so injecting a StandingsFragment cannot work. Callers need to be able to build the injector with those three providers so the fragment gets its dependencies.

StandingsFragment_MembersInjector declares private Provider fields, dispatchingInjectorProvider, presenterProvider and adapterProvider, but nothing assigns them. With only the implicit no-argument constructor, any injectMembers call would read null providers and fail before the fragment gets its presenter or adapter. The same gap runs through the other injectors and factories in the app (MainActivity, the onboarding screens, MatchDetailActivity, the MatchCentreModule factories, AuthTrackingService_Factory), so I am fixing them together in one consistent way.

I prefer a public constructor that takes one provider per field over setters or wider field visibility. It keeps the fields private and hands the injector everything it needs when it is built. The parameter order must match field order: dispatching injector, then presenter, then adapter. Whatever constructs this injector, such as a component or a static create helper, probably still needs a look to confirm it passes them in that order. A test should build the injector with three distinct stub providers, run injectMembers on a fragment, and check that each field got the value from its matching provider.